The check-in title edit listener, like the other dialog listeners that call the backend, depends on in-project helper types instead of the standard libraries. These are an unclearly named dialog type `u37f`, custom `Schedulers`/`MainScheduler` wrappers, and `SearchApi.get()`. Those helpers are being retired across the app, so this listener needs to move to AppCompat's AlertDialog and to RxJava 3's IO and Android main-thread schedulers. The behaviour must not change: the title update runs off the main thread, the result is delivered on the main thread, and empty input is handled the same way as before.

Right now `TitleEditListener` implements `InputDialog2.InputDialogListener` using `u37f` as the dialog parameter type. Its neutral click reads the text, and if the text is non-empty it builds a ProgressDialog. It then chains `updateTitle(SearchApi.get(), uid, content)`, subscribes on `Schedulers.IO`, maps through `TitleUpdateMapper`, observes on `MainScheduler.get()`, and hands off to `TitleUpdateObserver`. The positive and negative clicks only dismiss. The problem is the dependency on those custom scheduler and dialog types. The rest of the codebase (NicknameDialogListener, SendMessageFragment, ArchiveClickListener, DeleteClickListener) is moving to `AlertDialog`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `SearchApi.getApi()` at the same time, so this file has to follow or it won't compile against the new listener interface.

I'm doing a mechanical swap rather than adding a local adapter that wraps the old helpers. An adapter would keep the old types alive, and every sibling listener is converging on the standard RxJava 3 schedulers. The chain order, the mapper and observer classes, and the progress-dialog message stay as they are. I also leave the empty-input branch alone; per its comment, it keeps the dialog open and shows a toast.

The `InputDialog2` interface signatures probably need to change to `AlertDialog` in the same sweep, along with `SearchApi` exposing `getApi()`. That still needs a look. A useful test stubs the API and checks two things. First, a non-empty neutral click calls `updateTitle` with the item uid and content and delivers to the observer on the main thread. Second, empty content triggers no request.